The scenes-list presenter and its sibling presenters keep their request handles in a field typed as `b_2` from `io.reactivex.c`, and add to it through a method called `a`. Nobody reading these classes can tell what that type is or what `a` does. The public `getDisposables()` also hands that unclear type to callers. These presenters should hold their subscriptions in RxJava's standard composite disposable container and use its ordinary add operation. That makes the code readable, lets callers work with a well-known public type, and stops the presenters depending on an opaque package path.

Today `ScenesListPresent` builds a `b_2` at field initialisation. It passes the handle returned by each model request into `disposables.a(...)`: `requestScenesPage`, `requestScenes`, `requestDeleteScene` and `requestSceneTypes`. `getDisposables()` returns that same field. The request flow itself is clear. The dialog is shown before the detail and delete requests and dismissed in both callbacks. The `refresh` flag is carried into `showScenes`. The paging info in `divide` is ignored. The only opaque part is the container type and its add method, whose names give no hint of their purpose.

From how it is used, `b_2` behaves like RxJava's `CompositeDisposable`. It is created empty, collects every request handle, and is exposed for later cleanup. So the clean move is to depend on `io.reactivex.disposables.CompositeDisposable` directly and call `add`. I could wrap the unclear type behind a small helper of our own, or leave the field as is and only rename the getter. But either option keeps the mystery type in the signatures. The public getter's return type is part of what callers see, so it has to become the real library type as well.

This is not a one-file fix. `NeedPresent`, `CollectScenesPresent` and `MessagePresent` use the same field, the same import and the same `a(...)` calls, so they all move together. Anything that calls `getDisposables()` and stores the result under the old type will also need updating. Whatever disposes the container in `onDestroy` probably calls a short method on `b_2` today. That call needs a look and should map to the matching `CompositeDisposable` method, `dispose` or `clear`. The choice changes whether the container can be reused, so I will check which one the current call corresponds to rather than guess. The `CollectScenesPresent` work also touches its contract, since its list-loading method name changes to match what the contract declares, and implementers of that contract need checking.

The doc comments on the field and getter say the field is set to null in `onDestroy` and must not be used afterwards. I am keeping this change to the type and the call sites, so that lifecycle wording stays as it is and is not something I am reworking here.

A test should pin the observable contract rather than the mechanics. Constructing the presenter with a stub model and view, then calling `loadScenesPaged`, `loadSceneTypes` and the detail and delete loads, should leave `getDisposables()` holding one entry per request. It should also check that `getDisposables()` is statically a `CompositeDisposable`. A second check should confirm that disposing the container through the presenter's teardown disposes the handles the model returned. The same test shape applies to the other three presenters.